The Robolectric test support has no simple way to follow a screen that opens another screen for a result, such as a picker or a form the user fills in, and then carry that result back. Tests have to drive each screen separately and cannot check that the opening screen reacts to what was chosen. We want one shared helper that drives the whole round trip, so tests can cover complete user flows through choose-and-return screens.

Today the shared test helper file can start and stop the stub server, log in, read the last toast and find the latest popup. It has nothing for activities started with startActivityForResult. A test can build the child screen on its own, as the sign-up test does with ForumHDSignUpActivity, and check its result code and intent. But nothing passes that result back to the screen that opened it, so the caller's onActivityResult never runs in tests. I'll add a generic helper. It takes the opening activity, the expected screen class, and an action to perform on that screen. It reads shadowOf(from).getNextStartedActivityForResult() and fails with a clear message if nothing was started, or if the target component's class name doesn't match. It then builds the screen from the app's own intent, so extras come through as in real use, and calls setup. Next it runs the action and waits with the existing await until the screen is finishing. Finally it delivers the result code and result intent to the opener through receiveResult. The action type is a small generic interface that may throw, so callers can use TestSupport.await and other checked calls inside it. I return the chooser so tests can still assert on it afterwards. If the screen never finishes, the helper throws an AssertionError naming that screen rather than silently passing a null result.